Several local names in HomeFragment are vague or misleading, and that makes the code harder to read. In the app-options dialog the item array is called arr, in the C style. In the details dialog, the view that shows the package name is called tvNameApp. In addAppsToList, the parameter type_filter actually holds the list mode, which is compared against LIST_MODE_LOAD. I want these names to say what the values are, with no change in behaviour, so that later work on these dialogs and on list loading is less error-prone.

HomeFragment builds an options dialog whose items come from either two_item or three_item, depending on app.systemApp. That array is held in a variable named arr and declared as String arr[]. The details dialog inflates dialog_details_app and binds the R.id.tvNamePackage view to a local called tvNameApp. That name is easy to confuse with tvName, which shows app.name, even though this view shows app.packageName. addAppsToList takes a parameter named type_filter, but its only use is the check against LIST_MODE_LOAD that decides whether an entry also goes into allApps. It is a list mode, not a type filter, and that is even more confusing because the method has a separate type parameter.

I'll rename arr to items and move to the Java-style String[] declaration. I'll rename tvNameApp to tvPackageName so it matches both the view id and the value it shows. I'll rename type_filter to listMode, which matches the LIST_MODE_* constants and follows camelCase. I'm not changing the view ids, the layout, the method signature's types or the order of its parameters. That way callers of addAppsToList still compile unchanged, because Java call sites don't depend on parameter names.

These are purely local renames, so behaviour has to stay identical. The same array is passed to setItems, the same view gets the package name, and allApps is appended to only in LIST_MODE_LOAD. Existing tests of the dialog items and of list loading should keep passing. If any exist, they should pin down that system apps get two items and other apps get three, and that allApps grows only in load mode. The same cleanup is also going into ChangePackage and AppListAdapter, where abbreviated names get the same treatment.